On the level description screen, if I tap the bet button and then leave the screen before the current draw is known, the app still tries to open the bet screen afterwards. Once the user has left, nothing should open, and the app should not act on a gone screen.

Right now the fragment's Handler reacts to any message with what 888. It dismisses the loading dialog and calls JumpToBet2DFragment.jump with getActivity() and the Bundle from msg.obj. That message arrives later, once the current draw is answered. If the fragment has been detached by then, because the activity was paused, stopped and destroyed, getActivity() is probably null. The jump is then handed a null context, or at best opens a screen the user already walked away from. The simplest fix is to act only while getActivity() is non-null, and I also update the doc comment to say this.

Another route would be clearing pending messages in onDestroy. The handler check is narrower, though, and still covers a message already in the queue. With this change a late message is ignored entirely, so LoadingDialog.dissmissLoadingDialog is skipped too. I should check that the dialog doesn't outlive the activity in some other way. For the test: log in, open the description, tap the bet button, then destroy the activity. After things settle, assert that no next activity was started.